The UI screen tests navigate by tapping a label once and then waiting for the next screen's text. If that one tap is lost, for example because the screen is not ready yet, the test fails even though the app works. Navigation steps should keep trying until the expected screen shows, so these tests stop failing at random.

Each navigation step in ChecklistArchiveEmptyTest, and in the stop-list, ABC, CRM, QR and payroll tests, is a pair of calls: StartApp.open (or, once in the CRM guest code test, StartApp.openDescribed) on a label, then waitFor on text from the destination. The tap happens exactly once. waitFor only polls for the text and never taps again. So a tap that lands while the previous screen is still settling, or that misses a button that has not appeared yet, leaves the test waiting for a screen it will never reach. Padding with extra frame() calls or longer waits would only hide the timing problem. I want one shared helper, openUntil(label, expected), that taps and waits and taps again while the expected text is still missing, and that returns the shown texts as waitFor does. That way the callers keep their assertions.

It belongs in the common base. PayrollScreenTest also needs it, so I have to check whether that class inherits from AppScreenTest. The helper needs a bounded number of retries, so a truly broken screen still fails with the last texts shown. Tapping again has to be harmless once the target is showing, which is why it must stop as soon as the expected text appears. Steps like scrollTo and openDescribed stay as they are. The existing assertions on content such as "Архив пуст" keep checking the result.